Rotating the player through the resize-mode path does more than rescale the video. Landscape rebuilds the fragment's full-screen layout, and portrait runs the fragment's back handling. The call should only set how the video is scaled: fill the width in landscape and on large screens, fit it on small screens in portrait.

Today `applyResizeMode` returns early for any orientation other than 0 or 1 and does some player work for portrait. It then reaches into the fragment: when `stateQuery` is a `VideoPlayerFragment` and `activity` is non-null, orientation 1 calls `applyFullScreenLayout` and orientation 0 calls `onBackClicked`. So a method named for resize mode carries navigation and layout side effects. Those probably clash with callers that already manage full screen themselves. The controller's full-screen button calls `enterFullScreen(false)` on the way in, and on the way out it now calls `onBackClicked` itself. That makes the fragment calls here redundant, and probably a double back.

I'll drop the fragment branch and instead set `playerLayout`'s resize mode: 0 (fill width) when the orientation is 1 or `isLargeScreen` is true, otherwise 1 (fit). I'll guard on `playerLayout` being null. I'll also update the doc comment so it states the fill/fit rule. A test should pin down the results. Orientation 1 gives 0. Orientation 0 gives 0 on a large screen and 1 on a small one. Other orientations change nothing, and the fragment's back or full-screen methods are never invoked from here. Callers that relied on the old side effects still need a look.